The schedule service client can look up a trigger by time pattern and list scheduled maintenance, but it cannot list triggers at all. Callers need two ways to get the triggers: those in one folder of a project, or those attached to a given set of objects, each named by its id, type and project. Both should take an owner scope and say whether trigger details are wanted, and both should return the server's reply as a string, like the other schedule calls. Without this, anything that shows or manages triggers has no way to find them through this client.

Today the schedule server class builds one XML command per method and returns the unpacked answer. GetTriggerByTimePattern and getScheduledMaintenance are the only ways to read from it. getScheduledMaintenance goes through ExecuteCommandMsg and then AnswerString. Nothing here asks the server for a list of triggers, so the interface has to gain two overloads and this class has to implement them.

The folder form is simple. I send the owner scope and the details flag, plus the folder id, folder type and project id as attributes, and I call ExecuteCommand directly because the reply is only a string. The folder type is an int, so it can't be left out on its own. I pass it only when a folder id is given and null otherwise. That way a call with no folder doesn't send a stray type, assuming null attributes are dropped the way the other calls seem to rely on. The object form can't fit into attributes, because it lists several objects. For that I follow the pattern project creation uses for its locales: a separate CDSSXMLCommand as the body, one obj element per entry with id, tp and pid, and its mCommand text passed as the inner content. Both forms share the same method name and command tag, so the server tells them apart by which parameters are present. I also need the List import and the ObjectIdTypeAndProjectId import in both this class and the interface.

For edge cases, a null or empty object list should produce an empty body instead of failing, so the loop checks for null before it reads the size. An object whose project id is null probably just leaves that attribute off. A test should check the os and det attributes, check that ftp is absent when the folder id is null and present otherwise, check that objects appear as obj elements in list order with the right attributes, and check that a null list sends no body elements.